In the tags list, a hashtag row whose post count can't be formatted (for example, when the count is missing) keeps the sub text from whatever row it was recycled from. It can show another tag's post count. The row should show no count in that case.

In TagsListAdapter's hashtag branch, I read targetModel.hashtag.media_count into an Integer and format it with a DecimalFormat("#,###"). The result is set into sub_text through the media_count string. All of that sits in a try with an empty catch. When the count is null, formatting most likely throws. The catch then swallows it and leaves sub_text untouched. Because RecyclerView reuses ViewHolders, that leftover text belongs to some earlier binding, so a tag with no count shows someone else's number.

The smallest fix is to clear sub_text inside the catch. I can't tell for sure what every failure here looks like, so I keep the existing try/catch as it is. That way any formatting failure, not just a null, ends with an empty sub text. I also update the comment to describe that. The other search list adapter does the same formatting, and it should also show empty text for a null count. A test should bind a row that has a count, then rebind the same holder with a null media_count, and check that sub_text is empty.